In the follow-list screen, tapping "unfollow" on a row and then pulling to refresh before the server answers can remove the wrong person from the list. The row goes by its old position, and by then the list may hold other entries. The list also keeps its empty-state hint after a later load returns data. And the fragment object outlives its host, so a new friends screen gets the old one back. The tapped user should be the one removed, the hint should clear once data arrives, and each new host should get a fresh fragment.

Right now setFollowData captures the adapter position at click time. When the follow call succeeds, onSucceed calls mAttentionAdapter.removeItem(position) with that same number. If a refresh or load-more rebuilds the data in between, that index points at a different user or at nothing. I will grab the AttentionData object with getItem(position) before the request goes out. In the callback I look it up again with data.indexOf and remove it only if the index is zero or more. If a refresh already dropped that row, no row is removed. I prefer this to re-fetching by position or keying on id, because it targets exactly the tapped row. It is probably also fine if the list was re-fetched, but that depends on how AttentionData defines equals, and I still need to check that. The sibling fans fragment has the same bug, so I am fixing it there too.

The load callback calls showEmpty() when the first page is empty, but nothing ever hides the hint again. I will call showComplete() in every other case.

The getInstance singleton is never cleared, so a destroyed fragment gets handed back to the next host. I will add onDestroy and null instance there, but only if it is still this object. That way a newer instance never gets wiped. The other list fragments get the same treatment.

A test should start a follow toggle on the fans tab, start a delayed refresh, and then check two things: the backend reflects the change, and the right user is still shown.